Uploading an Alpha, Intensity or LuminanceAlpha texture fails. Asking Texture.TextureFormat.getGLFormat for the GL format of these formats throws instead of returning one. Single- and two-channel textures such as font atlases and masks should upload normally, and this should be covered by the renderer tests.

Right now getGLFormat in Texture.TextureFormat switches only over the RGB and RGBA families. Its own comment admits that Alpha, Intensity and LuminanceAlpha fall through to the throw. So any upload path that asks for the pixel format of those textures fails, even though the format enum already lists them. GL ES needs the format argument to match the internal format, so the simplest correct fix is to mirror getGLInternalFormat. Alpha and Intensity map to GL_ALPHA, and LuminanceAlpha maps to GL_LUMINANCE_ALPHA. I'm not inventing a separate mapping, and the comment should say the two are the same. Intensity sharing GL_ALPHA probably follows what the internal-format side does, but I should check that before relying on it.

In RendererTest I'll pin the raw values: 6406 for Alpha and 6410 for LuminanceAlpha. I'll put them next to the existing fromGLTypeAndInternalFormat assertions.